The test for switching to the game builds a fake installed game inline: it installs a package, adds a main activity and registers a launcher intent filter. A new test for the title screen's snap-to-game flow needs the same fake game. Copying that setup between tests is error-prone. We want one shared way to make a launchable game that both tests use, so they agree on what an installed game looks like.

Right now switchingStartsTheGameAndTheOverlayOrSaysTheGameIsMissing reads the target package from AppSwitcher.getTargetPackage and installs a PackageInfo for it through the shadow PackageManager. It then adds a ComponentName ending in ".MainActivity" and attaches an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. Later it removes the package through the same packages local to check the "not found" toast. LauncherJobTest now needs the same launchable game to count how many times the game starts after the storage permission is granted. So I'm moving this setup into TestSupport as installGame(Context), which returns the main ComponentName. A base class or a JUnit rule would also work, but TestSupport already holds shared helpers like loaded and board, so a static helper fits better.

In this test, installGame replaces the whole block, and the IntentFilter, PackageInfo and PackageManager imports go. Because the packages and game locals are gone, the removal step now calls app.getPackageManager() directly and passes main.getPackageName(). That depends on the helper installing under the package that getTargetPackage returns, which I need to keep. The assertions stay as they are: the next started activity's component equals main, the overlay service carries "CAT", and after removal the switch_error_not_found toast appears. If this test keeps passing after the switch, that shows the helper builds an equivalent launchable game.